Two tests for the acidcoil cattail repeat the same setup word for word: set the floor block, place the cattail, then place it on the lower half three more times to reach four stems. Any change to how a full stack is built has to be made in both places. Only the setup should be shared; what each test checks stays the same.

In this test class, stemsStopAtFour and ageNeverPassesFourStemsAndARipeUpperHalfDropsInstead both start by setting floor to class_2246.field_37568, placing cattail on floor, and looping three times to place cattail on lower. After that, one test checks that a fifth placement fails and the other applies bone meal to upper. The shared setup is copied in both tests, so if the floor block or the placement sequence changes, someone has to edit two places and may miss one. I am moving those lines into a helper, placeWithFourStems, next to assertStems. It sets up the fixture but asserts nothing.

I am deliberately leaving the stem count out of the helper. A parameterised version is a possible later step, but nothing needs it yet. Keeping assertions inside the tests lets each one still state its own expectation, and stemsStopAtFour keeps its explicit assertStems(4). The helper uses the same floor, cattail and lower fields as the tests, so behaviour does not change. The two tests should pass exactly as they did before, and that is the check for this refactor. No other code needs to change.